When the home screen's voice recorder shortcut starts an in-person meeting, the meeting becomes ready, but the meeting screen shows the ordinary video-meeting main content rather than the in-person recording page. Users should land on the in-person page with its record controls working, since those controls are what the meeting exists for.

In ZmMainMeetingActivity the screen choice is made in one chain: finish when there is nothing to show, showTransparent() when uiConfig.hideMeetingUi is set, and otherwise showMainContent(). Nothing checks whether the meeting is in-person, so an in-person meeting falls through to the normal video layout. ZmPersonalMeetingHelper.isInPersonalMeeting() already tells me this. I add a branch for it before the fallback. The branch reuses showTransparent(), so the meeting chrome stays hidden, and then places the in-person fragment on android.R.id.content. I considered routing through showMainContent() and swapping pages inside it. That would pull in the main board, and the reload-cover handling that follows showMainContent() in the fallback branch.

The page needs the conference app through ZmPersonalMeetingMgr. The lifecycle manager therefore has to initialize it once the core holds an in-person meeting. It should also call exit when the meeting is left and uninitialize at teardown. Otherwise the fragment probably has no API to call.

The test should confirm a few things:
- The fragment is found under the tag "ZmPersonalMeetingFragment".
- It is resumed.
- Its record controls are laid out at a real size.
- Pause reaches the core. A shadow that counts stopAudioImpl calls can check this.